The row content for the lazy list still depends on the old item-holder type, which has been replaced by a tracker type that exposes its entries under a different name. The row content needs to accept that tracker, so the list can pass the same object it already holds. Each row should keep drawing its entry, cast to a number and formatted, in the same three text styles. The goal is for the list to build and render as before.

RowItemContent takes an ItemListHolder as items and reads items.values[index] in each of the three style branches. It casts the entry to Number, converts it to an Int string, and passes that with 2 to C7.i.k0. LazyListContent now holds a LazyListTracker named holder, sizes the row block from holder.items.size, and passes holder into RowItemContent. The constructor type has to become LazyListTracker, and each read has to become items.items[index]. Otherwise the call site does not type-check. I could rename the field to holder so it matches LazyListContent. I keep the name items because this class uses it in several places and its doc comment refers to it. Changing the type and the accessor is enough. I also update the comment to say items.items.

The three branches, the cast to Number and the formatting all stay as they are. So a non-numeric entry still fails the cast, as the existing comment notes. The index still has to lie within items.items. That holds as long as the row count passed to scope.items comes from the same list, and it now does, through holder.items.size. A test should render the list with numeric entries and check that each row shows the formatted value in each of the three style states. It should also confirm that the row count matches the tracker's items.